On the frequency and pulse-width sliders, the enlarged touch area also stretches the visible bars. The bars should keep their own height while the touch area still reaches past each end. A drag should start only when the finger lands on the dot where it is actually drawn on the bar, including at the ends.

In both FreqSliderView and PwSliderView, the touch area's layout params come from baseBar.getLayoutParams(). That is the same object already set on baseBar and redBar. Adding getWidth()*60/279 to its height and 40/279 to its width therefore grows the bars as well, so they end up as tall as the touch area. onTouchDown then places the dot as a fraction of the whole touchView height: realY in FreqSliderView and dotY1 in PwSliderView. That only matched the drawing because the bars had been stretched too. My fix is to give the touch area its own copy of the bar's params, built from redBarLayout or baseParams, before enlarging it. Copying keeps the bar's size and margins as a starting point without the shared mutation.

Once the bar is shorter than the touch area, the dot has to be located by the bar's own span. It sits 30/279 of the width above the touch area's bottom and moves over a height 60/279 shorter than the area. That way, progress 0 and 1 still fall inside the ±30/279 grab window. The drag-move mapping probably needs the same offset, so I still need to check it. In the test at width 279, I want to assert that the bar height is 654. The press then lands at 684, the dot's spot at progress 0, and a drag should still set the expected value.